The local URL variable in the module update check is called `baseUrl`, but it holds the full address of the manifest JSON file, not a base that other paths are built from. The name misleads readers about what it is used for in the trust check, the download and the verification. Give it a name that says what it holds, with no change in behavior.

Right now the update check builds a single URL pointing at the manifest JSON and stores it in `baseUrl`. It then passes that URL to `SignedModuleManifest.requireTrustedUrl` as both arguments, downloads the manifest bytes from it with `downloadBytes` under `MAX_MANIFEST_BYTES`, and hands it to `verifyAndParse` along with the key and version code. The signature file is downloaded from its own URL literal, not built from `baseUrl`. So nothing is ever resolved against it as a base, and the name suggests a relationship that isn't there. I'm renaming it to `manifestUrl`, which matches how it is actually used.

This is a pure local rename. The URL string, the argument order in each call, and the signature download stay exactly as they are. Since the variable is local to this method, no other code needs to change. No new test is needed beyond the existing behavior of the update check still passing. I'll still compile to catch any missed reference.